The profile screen's refresh path still calls the old remote refresh, and the profile loader it should use instead no longer matches the current APIs. It reads the wrong field from a successful result, calls the saver and feed-cache writer in an outdated way, and maps the coach from an outdated field. A successful profile fetch should store the profile, feeds, level and coach again.

On a successful `fetchProfile("all")`, `ProfileLoader` reads `r.data`. It then builds `UserProfileSaver(profile, viewModel.userStore)` and `FeedCacheWriter(profile.feeds, viewModel.preferences)` and calls their `save()`/`write()` on the `n0_2.b` context. After that it saves the level if present and calls `saveCouch(Couch.fromValue(profile.user.couchType))`. Probably none of this matches the current types. The result exposes `value`, and both persisters take a third constructor argument and are probably suspend `CoroutineScope` functions. `UserPrefs` offers `setCouch`, and the response carries `coachGender`. I'll pass `null` as the third argument and invoke each persister as a suspend block inside the existing `withContext`. The cast looks awkward, but adding wrapper methods would mean changing those classes as well. The `r00.a_2.a` call is unclear, so I'm leaving it alone.

The rules stay the same. A null level leaves the stored level untouched, and the coach is always written. Whether `Couch.fromValue` handles every `coachGender` value still needs a look. The `ApiFailure` branch is not part of this work. Outside this file, `MyProfileVM` has to make `userProfileApi`, `authStoreManager`, `userStore`, `preferences` and `settingsRepository` internal. Its refresh has to launch `ProfileLoader(this@MyProfileVM).load()`, and its observed flows need `filterNotNull()` so that rows not yet stored are skipped. A test should check that a success stores the profile and feeds, sets the coach from `coachGender`, and skips the level write when the level is null.